The in-app update download leaks its listeners. Starting a second download, or a download that finishes without succeeding, leaves the content observer and the broadcast receiver registered. The update dialog also stays open, and the query cursor is never closed. When a file is renamed to avoid a clash, the saved file name goes stale, so later lookups point at the wrong file. Each download should clean up after itself and track the real file name.

At present each download start builds a new DownloadChangeObserver and registers it on CONTENT_URI, but never drops one that an earlier start left behind. Repeated update attempts therefore stack observers. I'll unregister the existing downloadObserver, if there is one, before creating the new one. When the target file already exists, the code builds a timestamp-prefixed File, but mFileName keeps the old name. I'll set mFileName from file.getName() so later use of mFileName matches the file DownloadManager actually writes. That later use probably includes the install step, which still needs a look.

In the status check, the branch that already unregisters the receiver and observer only runs when the inner condition holds. When that condition fails, nothing is released, so I'm adding an else that dismisses mUpdateDialog if it is showing and unregisters both. I keep mContext in that case rather than nulling it. The cursor c is never closed, so I'll close it after the loop. A test should confirm there is a single registered observer after two starts, that the dialog is dismissed and the listeners are released on the else path, and that mFileName matches the renamed file.